Calling one of the createSimple_value methods on a volume-2d node field variable definition can fail when simple_value does not already hold a double aggregate. This probably happens after a plain double was stored through the scalar setter, and the failure is likely a cast error. Creating the aggregate should work whatever the attribute currently holds: unset, a single double, or an earlier aggregate. It should return a usable A_double and leave simple_value$$ with the right branch number. The sibling surface and volume value classes need the same behaviour.

Each createSimple_value overload, for branches 4, 5, 6, 8 and 9, sets simple_value$$ to its number. It then passes (A_double)simple_value to create_aggregate_double, along with simple_value$ and the same number. The trouble is that cast on the way in. simple_value is a select-style slot, and the setter for branch 7 probably stores a plain double in it. After that call, the cast throws before create_aggregate_double can decide whether to reuse or replace the old contents. A null field casts fine, so the failure probably shows up only once the field has held a scalar.

My fix is to pass the field itself and let create_aggregate_double judge the old value. The alternative would be to check instanceof A_double in every overload and pass null otherwise. That would repeat the test in every generated-looking class and duplicate a decision the helper has to make anyway. I still need to check that create_aggregate_double's first parameter takes the field's declared type, probably Object, and widen it if not. The cast on the return stays, because by then the field holds what the helper returned. The same edit goes into the surface 2d/3d and volume 2d/3d value classes, which all follow the same pattern. In some of those the tag is assigned inside the argument list.

A test should store a scalar first, then call each aggregate overload. It should check three things: no exception is thrown, the returned A_double is non-null, and simple_value$$ equals the branch number. It should also call create twice in a row and call it on a fresh instance.